In the integral-detail list adapter, the field that decides whether a row says "获得…积分" or "使用…积分" is called `id`, and the setter takes a bare `i`. The names suggest a record identifier, not a display mode, so callers and readers misread it. Rename both so the purpose is obvious, with no change in behaviour.

The adapter keeps an int field named `id`. Its doc comment says it picks the row prefix, and getView shows 1 means "获得" (gained) and 2 means "使用" (used). It starts at 0, and for 0 or any other value the bind leaves the number view unset. `selectData(int i)` only stores the value, and the caller has to call notifyDataSetChanged afterwards. The name `id` looks like an item or database identifier, and `i` says nothing, so the setter's contract is easy to misuse. I'm renaming the field to `mode` and the parameter to `mode`. I considered introducing constants or an enum, but that would change the public signature and touch every caller. Renaming the parameter keeps the signature, so callers compile unchanged.

Behaviour has to stay identical. Inside `selectData` the assignment must be `this.mode = mode`, because the parameter now shadows the field and a bare `mode = mode` would silently do nothing. Both comparisons in getView move to `mode`. Any subclass or reflective access to the old `id` field probably doesn't exist, but I still need to check. A test should set modes 1, 2 and 0, then confirm that modes 1 and 2 set the matching "获得"/"使用" text and that mode 0 leaves the view unset.